Several test classes each keep their own copy of the e-mail login helper, which logs in at the stub server with the same fixed address and password and then stores the login. The copies differ slightly in how they wait and when they store. Tests should share one login that behaves the same everywhere, so a change to the login flow is made in one place.

In AccountJobsTest, the private emailLogin launches launchAiDrawLoginApi on the class's vm, calls userLogin with "me@example.com" and "secret1", and calls UserSettingsStore.updateLoginInfo inside the launched block. It sets a done flag and then waits with stub.idleUntil. StubServerApiTest and Home2ActivityTest instead capture the LoginInfoRESP, wait until it is non-null, and store it afterwards. Home2ActivityTest also waits with a 500 ms step. ListScreensTest and OlderScreensTest have their own login() copies.

I'll move one helper onto StubServerRule, since every test already holds the rule as stub and the rule already owns idleUntil. It takes an optional step, defaulting to Duration.ZERO, so Home2ActivityTest keeps its longer wait. It follows the capture-then-store form and returns the login. For this class that means storing moves out of the launched block, so the stored login now lands after the wait, not inside the block. The three call sites just become stub.emailLogin(). The vm field is probably still needed by refreshedVip, so it stays. The unpaid-order, payment-app and fastLogin tests should pass unchanged, which shows the shared login matches the old one.